In the Heyzap ad handler, the incentive result callbacks onComplete and onIncomplete name their parameter with a leading underscore, `_tag`, which clashes with the naming style used elsewhere. Rename it to a plain descriptive name so the code reads consistently, without changing any behaviour.

The anonymous HeyzapAds.OnIncentiveResultListener passed to IncentivizedAd.setOnIncentiveResultListener overrides onComplete and onIncomplete, each taking a String named `_tag`. In onComplete that value goes into the JSONObject under "adType" before the reward amount is randomised and DYADMgr.onReward is called. onIncomplete has an empty body. The underscore prefix probably reads like a member-field convention, so for a plain local parameter it is misleading and inconsistent.

I'll rename the parameter to `tag` in both overrides and update its one use in jObj.put. A parameter name is local to its method and is not part of the override signature, so nothing outside these two methods needs to change. I should check that no field called `tag` in the enclosing class is meant here, since the new parameter would shadow it. There is no behaviour to test. Compiling is enough, and a reward callback should still report the same "adType" value.